The catch-up requests in the live full-screen fragments pass bare numbers, 11111 and 11011, to HttpRequestTask to choose between a POST and a GET. Nobody reading the call site can tell which is which without opening HttpRequestTask, and the nearby comments repeat the numbers. The call sites and comments should state the request type by name. Request behaviour stays the same.

Right now each catch-up fetch in LiveFullScreenFragment, and in the matching fragment classes, builds an HttpRequestTask with a magic integer. The first request uses 11111 with a null fourth argument, and the form fields come from the callback's getRequestBody. The single retry on request code 5 uses 11011, with the same fields put on the URL as query parameters through AppUtils.buildUrl. Going by how they are used, 11111 means POST and 11011 means GET, but the call sites never say so. The comments just repeat the numbers, which tells a reader nothing and gives a second place to go stale.

I'm replacing the literals with named constants on HttpRequestTask: REQUEST_POST for the initial call and REQUEST_GET for the retry. Those constants need to exist in HttpRequestTask with exactly the old values, 11111 and 11011, or the task's dispatch changes quietly. That is the one thing to check before touching callers. I'll fix the comments in the same pass so they describe the request type, not a number. The other fragment classes have the same two call sites, and I'll update them together so no literal is left. Then a search for the raw numbers should turn up nothing outside HttpRequestTask itself. A test should confirm the first catch-up call still goes out as a POST with the body fields, and the code-5 retry still goes out as a GET with query parameters through the same callback.